Adding a drink record and editing a drink record each build the database row by hand, copying the same five fields (time, volume, cup volume, customized flag, and the day's DateId) in two places. If a column is added or the mapping changes, the two paths can easily drift apart and store records differently. The row for a drink should be built in one place so that inserts and updates always agree.

Right now the insert runnable and the update runnable in DrinkDataManager each create a ContentValues and put DrinkTime, DrinkVolume, CupVolume, IsCustomizeVolume (1 or 0 from cup.customized), and a DateId looked up through getDateId on DateUtils.getDayStart of the record's time. The only difference is the variable name, record versus newRecord. Nothing is wrong in behaviour today. The risk is that the next schema change lands in only one copy.

I'll pull the mapping into a single public method that takes a DrinkRecord and returns its ContentValues, and have both runnables call it inline. insert2 and update2 then take its result directly. The update keeps its "DrinkTime = ?" clause keyed on oldTime, so editing a record's time still finds the old row and writes the new DateId. getDateId may create a missing day row, so calling it inside the helper must keep it on the worker thread. Both callers run the helper inside workerHandler's runnables, so that holds. Any other caller of the public method would need to do the same. I'm leaving the helper public, probably so code elsewhere can reuse the mapping, but I'll add a short comment that it ties the drink to its day.

No other files change. A test should insert a record and update one to a time on a different day, then check that both rows carry identical column values for the same record and that the DateId follows the new day. It should also cover both values of the customized flag.